In the XML re-emission screen for entry documents, the lookup lists for movement type, supplier and payment plan each declare their fields with bare numeric casts. The key field uses (byte) 1 and the description field uses (byte) -3. Nobody reading these calls can tell which field is the key without knowing the framework's internal codes. The same pattern repeats across the other re-emission screens and the XML import dialog. The field roles should be spelled out with the framework's named field-type constants so the code reads clearly and stays consistent with the rest of the project. Lookup behaviour must stay exactly as it is today.

Today the screen's constructor wires three read-only lookups. The first is lcMov over TIPOMOV with prefix "EQ". The second is lcFor over FORNECED with prefix "CP". The third is lcPlanoPag. Each adds a code field and a description field through GuardaCampo, passing the field role as a raw byte literal. The code field gets 1 and the description field gets -3. Then montaSql builds the query from the fields that have been added. The lookups themselves work. The issue is that the role codes are magic numbers, and a comment in DLAdicXML has to explain that only the first field in a list is created with (byte) 1 and the rest use (byte) -3.

ListaCampos already exposes named constants for these roles. DB_PK is the primary-key role and DB_SI is the plain informational field. I will use those instead of the literals. They are not new names, so nothing else has to be defined. The one thing I must confirm before swapping is that DB_PK equals 1 and DB_SI equals -3 as bytes, and that the GuardaCampo constructor parameter type still accepts them without a cast. If either value differed, the constructor would classify fields differently and montaSql could build a different query. I will not introduce local constants or a helper inside this class. That would just move the magic numbers around and diverge from the other screens.

The change is purely mechanical. Field order, the "required" false flags, the column names and the montaSql calls stay the same. The odd "Céd." spelling in this file's labels is left alone, since it is outside the point of this edit. The same substitution applies to the sibling screens EReemissaoDANFesEnt, EReemissaoXMLsSai and EReemissaoDANFesSai, and to DLAdicXML. The explanatory comment in DLAdicXML now describes the literals rather than the constants, so it probably needs a look as well. I should grep for any remaining (byte) 1 or (byte) -3 in GuardaCampo calls.

For verification, a test or a quick manual check should pin down three things. Typing a movement type, supplier or plan code still fills its description. The F2 search list still shows the same columns. The SQL that montaSql generates for each list is identical to what it generated before.